The game thread's pickup logic for the lifebox needs two things from the game activity that it cannot reach today: a shared game-phase value and a way to play a sound effect. The project does not build until it can. Each new game should also start from the initial phase.

Right now the activity keeps score, vibration and timing fields as protected members. It has nothing that records which phase the game is in, and playSound is private, so only the activity itself can use it. The updated AttackGameThread only hit-tests the lifebox when activity.state == 2, and on a hit it calls activity.playSound(2), resets lives and hides the box. Both references fail to compile. I am adding a protected int state next to elapsed and widening playSound from private to protected. That matches how the other shared fields are exposed, and protected probably gives the thread package access without making anything public.

The game-setup routine already zeroes score there, so I reset state to 0 in the same place. A restart then never carries the last phase over. I still need to check where state gets advanced to 2. Until something does that, the lifebox check never runs. A test should confirm that a new game has state 0 and that lifebox hits are ignored. It should also confirm that with state 2 and the box overlapping the fighter, sound 2 plays, lives reset, and the box is hidden so it cannot score again.